Player gestures misbehave after the screen rotates or the brightness changes from elsewhere. Pinch-to-zoom keeps obeying the zoom-disabled and portrait settings it saw first. Vertical drags use stale screen sizes. A brightness drag can jump back to an old level. Gestures should always follow the current state.

In PlayerControls, brightnessState is seeded from the brightness parameter only on first composition. If brightness changes from outside, the next drag builds on the old local value. The zoom handler is keyed on Unit, so its gesture lambda keeps the isZoomDisabled and isPortrait values from when it started. The vertical-drag handler is keyed only on watchContext.isVisible(). After a rotation it still uses the old configuration, screenWidth and maxDragDistance.

I could read those values through rememberUpdatedState, but restarting the pointerInput blocks is simpler, and the values change rarely. So I key the zoom block on isZoomDisabled and isPortrait. I key the drag block on configuration, screenWidth and maxDragDistance as well as visibility. A restart drops any gesture in progress, which is fine on rotation. For brightness, I add a LaunchedEffect keyed on brightness that copies it into brightnessState.

GestureControlBox has the same staleness, so its tap handler also needs configuration, width and height as keys. A test should rotate the screen, or toggle the zoom setting, and then check that later gestures use the new values.